The report list screen no longer builds against the current paging-compose library and the current shared UI components. The report tabs composable's selection callback now has a different parameter name. When loading the next page fails, the list footer shows the exception's raw message, which can be empty or technical. Other lists show a readable error description there. The report screen should compile again and show the same kind of append-error text as the other lists.

ReportScreenContent fills its LazyColumn with the `items(pagingItems)` extension from androidx.paging.compose and gets each nullable row from the lambda. After the paging-compose upgrade I plan to stop relying on that helper and use the plain LazyListScope `items(pagingItems.itemCount)` overload, reading `pagingItems[i]`. Indexing the LazyPagingItems is what still signals access to the pager and triggers prefetch, so paging behaviour is probably unchanged. Null placeholders are still skipped by the `?.also`. The `index != 0` flag passed to ReportItemScreen stays the outer tab index, not the row index. I name the lambda parameter `i` so it does not shadow the outer `index`.

The append-error footer passes `append.error.message` to LoadMoreError. That can be null or a bare exception string. The other lists already run their errors through the `errorDes()` extension, so I import it and use it here too. That keeps the wording consistent, and retry still calls `pagingItems.retry()`, which reloads only the failed page. LoadMoreError is called positionally here, so its renamed parameters don't matter in this file. ReportTabs' callback parameter, however, is now `onSelect`, so that named argument has to change. A test should check three things. Rows render in order with placeholders skipped. An append failure shows the `errorDes()` text and retrying keeps the loaded rows. Selecting a tab still updates the view model's selected index.